The UserInfo interface exposes getName, getEmail, getCompany and getJobTitle, but those accessors actually return the device ID, app ID, session/beacon ID and user email. Callers are easy to misread and misuse. The accessors should carry names that match the values they return.

BeaconIdentityProvider implements UserInfo, and its method names don't match what they return. getName returns devicePrefs.getDeviceId(). getEmail returns the app ID. getCompany returns beaconPrefs.getSessionId(). getJobTitle returns the stored user's email, or null when no user is stored. The callers inherit the confusion. BeaconApiClient builds its "Beacon Email=" field from jobTitle and treats company as the beaconId. UserAgentInterceptor puts "email" at the front of the user agent when that value is really the app ID.

I'll rename the interface methods to getDeviceId, getAppId, getBeaconId and getUserEmail, rather than add aliases. Aliases would leave the misleading names in place. I'll also switch the beacon value to read beaconPrefs.getBeaconId() instead of getSessionId(). That assumes BeaconState exposes getBeaconId, which I need to confirm. The Kotlin property uses change along with this: DeviceIdInterceptor, UserAgentInterceptor, and the four BeaconApiClient functions. The comments that mention company or email need updating too. Behaviour otherwise stays as it is, including a null app ID showing up as "null" in the user agent. A test should check that each accessor returns its matching prefs value, and that getUserEmail is null when no user is stored.